When a sound effect fails to start, the recovery path rebuilds all the sound players but never frees the old ones, so every failure leaks a full set of media players. Also, the monster-appearance sound is never freed during the normal release. Recovery should free every existing player before creating new ones, and the release should cover every sound.

Right now, the no-argument init() just calls init(sContext) whenever a context was stored. That overwrites the static sound fields with new wrappers and leaves the old MediaPlayers allocated. The play wrapper calls init() whenever seekTo/start throws, so each failed start leaves a whole set of native players behind, and a device only has a limited number of them. Separately, release() resets and frees toriPicked, ushiPicked, yasaiPicked and the other sounds, but not monSyutsugen, so that player leaks even on a clean release. The fix is to call release() inside init() before re-running init(sContext), and to add monSyutsugen to release(). Each release step already has its own try/catch, so freeing a player that is already dead, like the one whose start just failed, won't break the rebuild. The wrapper still holds its old, now-freed player after recovery. Only lookups through the static fields get the new ones. I'll update the comment about that and the init() javadoc.

In the test, I want the failure to happen the way it would on a device. I'll put the shadow of naviButtonTouch's player into EMULATE invalid-state mode, release it, and then tap the navi button. After that, the old closeTouch player should be in the END state, and Sound.closeTouch.mp should be a different instance.